The `SwitchRunnable` dispatcher is full of casts that do nothing, plus imports that exist only to support them. Fields are cast to the types they already have: the owner's handler, live-data values, format handlers, merged sources, the runner's signal and monitor, and the executor's semaphore. One observer cast also spells out a fully qualified name that is already imported. The compiler flags all of this, and it makes each branch harder to read and maintain. I want the redundant casts and their unused imports gone, with every branch behaving exactly as it does today.

Today `SwitchRunnable.run` switches on `kind`, casts `first` and `second` to the types each branch needs, then does its work. Those two casts are needed because both fields are `Any?`. Many branches go further and cast values read from already-typed objects. Examples are `owner.c as Handler` before posting a `DispatchRunnable`, `observable.liveData as U_2<*>` before reading `.value`, and `FormatRegistry.handlers.get(format) as FormatHandler?`. Others are `merged.sources.putIfAbsent(...) as S_2?`, `runner.signal as Signal`, `runner.monitor as cF` and `executor.semaphore as Semaphore`. The observer branch also casts to `androidx.lifecycle.V_2` by full name even though `V_2` is imported at the top.

The root issue is that these declarations are probably already typed precisely, so each cast is a no-op that the compiler warns about. `Handler`, `U_2`, `cF`, `Signal`, `FormatHandler` and `Semaphore` are imported only to make those casts possible. Once the casts go, those imports are dead too. Before I trust that, I still need to confirm the real declared types: `owner.c`, `LiveDataObservable.liveData`, `FormatRegistry.handlers`, `MergedLiveData.sources`, `GuardedRunner.signal` and `monitor`, and `SemaphoreExecutor.semaphore`.

I'm choosing to drop the casts rather than suppress the warnings or keep the casts as "documentation". A cast that can't fail gives a false hint that the value might be something else. The casts on `first` and `second` are different because they are real narrowing from `Any?`, so they stay. I also leave the empty `if` blocks and the control flow alone. This task is about typing noise, not restructuring.

The edge cases are all about types and nullability. For `putIfAbsent`, the result must stay nullable so that `existing != null && existing.b != observer` still compiles and smart-casts. That holds if `sources` is a map typed with `S_2` values, whose return is platform- or nullable-typed. For `handlers.get(format)`, the inferred type must still allow the `handler == null` check that replies null and logs "No support format.". For the live-data reads, `.value as ObservedValue?` keeps its cast, because the generic `value` is probably not `ObservedValue` on its own. The `current == null` paths then still complete the `Completer` with `IllegalStateException` or skip the listener as before. The `synchronized (monitor.b)` block and the `monitor.b()` call should resolve the same way once `monitor` is inferred as the same class that was cast to. If any of these fields turns out to be declared as a supertype, removing its cast would either fail to compile or change member resolution. In that case the cast has to stay.

Nothing outside this file should need to change, since no signatures move. I'll run an import-organise pass to make sure `Handler`, `U_2`, `cF`, `Signal`, `FormatHandler` and `Semaphore` are truly unused after the edit. The other imports still in use, such as `V_2`, `S_2` and `N_2`, must remain.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone. A test should pin down the branches this touches. The routed-device branch should still post only when a device is present. The completer branch should still fail with "Observable has not yet been initialized with a value." when no value exists. The unknown-format path should still reply null. Re-adding a source with a different observer should still throw "This source was already added with the different observer". The semaphore branch should still run the runnable and release in `finally`.